The coach-mark storage code still reaches the database through Wizard's old getter-style accessor. Elsewhere, call sites are being moved to Wizard's property-style access, such as its application name. Coach-mark lookup, insert and clear should use the same access so this file builds and stays consistent with the rest of the app.

The companion functions on CoachMark work on Wizard.instance's database. getAll reads every row through coachMarkDao, and it does so on the caller's thread, so it only works where the database allows that. insert and clear switch to Dispatchers.Default before calling the DAO. All three go through getWizardDatabase(). The other call sites in this pass are moving to Kotlin property syntax: applicationName on Wizard, accountId in the sync adapter, and id and objectId on TimekeeperViewModel. So the database should be reached as the wizardDatabase property. I keep the behaviour the same: I don't add a dispatcher to getAll, and insert and clear keep their withContext wrapping.

I'll grep for any remaining getWizardDatabase() callers, because a leftover one probably won't compile once only the property form is used. A test should pin down that a CoachMark insert followed by getAll returns the row, and that clear empties the table. That ordering matters because CoachMarkController now reads the newest row per page.